The SK-42 to WGS-84 conversion code uses variable names that contradict what the values are. The prime-vertical radius is named as if it were on the WGS-84 ellipsoid, but it is computed from the SK-42 parameters. The latitude that is refined and finally returned is called an "initial" value, and the footpoint-latitude series carries a zone-like name. Readers can easily "fix" the wrong thing or misread the math. Please rename these so each name says what the value is. Conversion results must stay exactly the same.

In this converter, the footpoint latitude is found by adding a series in cos²β, scaled by sinβ·cosβ, to beta. That series is stored in bZone, which suggests a zone number and not a correction term. In the second block, the comment says the geocentric coordinates are taken on the SK-42 ellipsoid, and the radius is built from a and e2, not from aWgs and e2Wgs. Yet it is named nWgs. The latitude on WGS-84 starts from an atan2 estimate, is refined inside repeat(5), and is then converted to degrees and returned. All that time it is called bInitial, so the name only fits its first value.

The main risk is nWgs. Someone who trusts the name might swap in aWgs and e2Wgs "to match," and that would quietly change every result. The code agrees with its comment. Only the name is wrong, so I rename it to nSk42 and leave the formula alone. For the same reason I use footpointSeries, which matches the comment above it, and bWgs for the iterated latitude, which pairs with lWgs in the returned Pair. I could also pull the two stages into helper functions, but renaming local variables is the smallest step that removes the confusion without touching any arithmetic. It also matches the naming cleanup going on in other parts of the app.

Nothing outside these locals should need to change. They are all vals or vars inside the function, and the public signature and the nullable Pair result are untouched. I still need to check by compiling that no other reference to the old names is left inside the function. A test should pin the current outputs for a few known SK-42 points, comparing latitude and longitude in degrees with exact or very tight tolerance. That proves the renaming is purely cosmetic. The test should also confirm that inputs which make the code throw still come back as null through the catch.